The double-range seek bar misbehaves in three ways. Measured with an unspecified height, for example inside a scroll container, it collapses to the spec size, which is often zero, when it should use its content height. When the user drags one thumb, the other thumb's value gets rewritten from its pixel position and can drift from the value set in code. If a gesture is cancelled, such as when a parent steals the touch, both thumbs can stay stuck in the "dragging" state and the once-per-gesture notification never fires. All three should behave correctly.

Right now `measureHeight` treats every non-EXACTLY mode the same way. It takes the smaller of the spec size and the content height, which is bottomPadding + leftPadding + labelOffset*2 + barHeight + extraHeight. That is correct for AT_MOST. Under UNSPECIFIED, though, the spec size means nothing and is often zero, so the view ends up with no height. I'll split the modes three ways: EXACTLY keeps its max, AT_MOST keeps its min, and UNSPECIFIED returns the content height as is. I'll update the comment to match. `measureWidth` probably deserves the same check, but I'll look at it separately.

`notifyRangeChanged` re-derives both startValue and endValue from startX and endX through `pixelToValue`. The result snaps to the scale, so the thumb the user is not touching loses any value that was set programmatically off the scale grid. I could store unsnapped values instead, but snapping the thumb being dragged is the intended behaviour. So I'll only re-derive the value whose `isDraggingStart` or `isDraggingEnd` flag is set, and the listener still receives both values. This depends on the flags still being true when the method runs. If anything calls it after ACTION_UP clears them, no value would update at all, so I need to confirm the call order.

For touch handling, ACTION_CANCEL currently falls through without clearing the drag flags. I'll let it share the ACTION_UP branch so it resets the flags and runs the same once-per-gesture notification.

Tests should cover several cases. Measuring under UNSPECIFIED should return the content height. Dragging the end thumb should leave a programmatic, off-grid startValue unchanged. A cancel event should clear the drag state and notify only if a thumb actually moved.